The public surface of the layout views uses single-letter names that tell a caller nothing. PagerView's scroll listener is `b` and its page container is `e`. AccessibilityActionCommand's entry point is `o`. ScoreView exposes `J`, `I`, `Q` and `P`. TextInputView's gesture-end stream is `g`. Tests, samples and app code that set listeners or read state have to guess what each letter means. We want these members to have descriptive names so that call sites read clearly, with no change to behaviour. The tests should keep checking the same things under the new names.

Right now the pager, score, text-input and accessibility classes expose their state and callbacks under letters. PagerView.OnScrollListener has a method `b(position, velocity)`, but the boolean is really whether the scroll is internal, and PagerScrollAndInsetsListener just forwards it to `pagerView.b`. ScoreClickListener works from `Q` (a gate that ignores clicks), `P` (the currently selected value), `J` (the listener) and `I` (a flow it emits into with `l(Unit)`). Its constructor parameter is called `index`, yet the value is a score, not a position. TextInputTouchListener calls a `MotionEvent.e()` extension to decide when a gesture ends, then emits on `g`.

There is no logic problem here, only naming. So I'll rename throughout and keep each condition exactly as it is. The new names are `scrollListener` and `onScrollTo(position, isInternalScroll)`, `pageContainer`, `perform`, `isSelectionEnabled`, `selectedScore`, `scoreSelectedListener` with `onScoreSelected`, `scoreChanges`, `touchGestureEnds` and `endsGesture()`. The emit helper `l` maps to `tryEmit`, and `ViewCompat.d` maps to `dispatchApplyWindowInsets`. Beyond renaming, I'll update the comments that mention the letters. I considered adding typealiases or deprecated forwarding properties to keep the old names working. I'd rather not, because the letters mean nothing to anyone, and a clean rename is easier to audit.

Every caller has to move together: the listener classes, the example class that prints listener activity, and this test file. The example's printed messages name the members too, so those strings change as well. Other dependents probably exist in files I still need to check, so I'll compile the whole project before I call this done.

The tests should pin down the same behaviour under the new names. A scroll set up before `scrollListener` is assigned must not be recorded, and `scrollToPage(2, false)` must record exactly (2, false). Window insets dispatched to the pager must reach `pageContainer` and come back consumed. `perform` must pass the action along and return true. In the score test, clicks on scores 2, 3 and then 3 again fire the listener twice. After `isSelectionEnabled` is set to false, a click on score 1 is ignored and `selectedScore` stays 3, with only the third child checked. The text-input test keeps recording `touchGestureEnds` emissions across a down/up sequence.